Action kind 28 in ActionDispatcher still casts its third argument to ContactFormViewModel and reads the old relation and form-valid fields. The emergency-contact form's view model has moved and been renamed. This action has to work with the new form, so an unset relationship still gets a default and validity is recomputed.

Today kind 28 hides the BoundaryState, clears the FocusHandler and casts tertiary to ContactFormViewModel. If its relation state is null, it sets it to ContactRelation.values()[0] and refreshes isFormValid from isValid(). Then it sets the quaternary MutableState<Boolean> to true. The callers now pass the emergency-contacts FormViewModel, which names those states mutableDetails and valid, and whose relationship constants are CarProfile. The old cast would fail at runtime, so I am updating the import, the cast and the field names. The default-to-first-constant and revalidate logic stays as it is, because that behaviour is still wanted.

A value that is already set must stay untouched. I still need to check that CarProfile really is the relationship enum and that its first constant is the intended default. A test should start with a null relation, run kind 28, and confirm the first constant is set, valid equals isValid(), and the flag is true. A second test should confirm a non-null relation is left alone.